Wrapping a DataRow in FilterableRowAdapter gives an adapter that cannot be used. Its identifiers are never set, so asking for a value by object identifier fails. A DataRow wrapped this way should answer getValue by the object identifiers of its table's columns, so it can be filtered directly.

The constructor that takes a DataRow only stores the row and, as its own comment says, leaves identifiers null. Any call to getValue then throws until someone supplies identifiers, and the class appears to offer no way to supply them. The other constructor takes a list of identifiers with a Row. A DataRow already knows its table, and each DataColumn carries an object identifier. So the right identifiers can be built in the constructor from row.getDataTable().getColumns(), in column order, on the assumption that getValue maps an identifier to the value at the same position in the row.

I would derive them rather than add a DataRow-plus-identifiers constructor. Callers would probably only repeat what the table already holds, and the two could drift apart. I also need to update the constructor comment. A test should build a DataTableImpl with two columns, such as "DS0.Country" and "DS0.Revenue", fill a row, and check that getValue("DS0.Revenue") returns the second value. That pins both the lookup and the ordering.